Before playback reaches the first timed lyric line, the lyric view highlights the first row as if it were already playing. It should show no line as current until a line's start time is reached. Releasing a touch must also never crash when no row is current.

Right now updateTime takes the last row whose time is at or below the playback time and clamps the result up to 0. That clamp is why the first row lights up before its timestamp: when nothing matches, indexOfLast gives -1 and the clamp turns it into 0. I'll drop the clamp so currentRow can stay at -1 while playback is before every row's time. Drawing presumably compares each row to currentRow, so -1 should simply highlight nothing. That still needs a check, in case some drawing path indexes rows by currentRow.

With -1 now possible, ACTION_UP can no longer do rows[currentRow] directly. The same lookup would also fail on an empty rows list. I'll use getOrNull and call onSeek only when a row exists. ACTION_MOVE still clamps with coerceIn(0, rows.size - 1), so a drag gives a valid index whenever rows is non-empty. A tap with no drag, though, can reach ACTION_UP while currentRow is still -1. Tests should confirm that a time before the first row gives -1 with no highlight, that a time equal to a row's time selects that row, and that ACTION_UP with no current row neither throws nor calls onSeek.